Many Robolectric activity tests each declare their own screen-size qualifiers, with inconsistent values like "w400dp-h4000dp", "w400dp-h2000dp" and Screens.TALL. This repetition is noisy and drifts. Test classes should rely on one shared default screen setup instead of per-class overrides.

Right now almost every activity test class, including MessageListActivityTest, carries its own class-level @Config(qualifiers = ...). The values differ for no clear reason: some use "w400dp-h4000dp", some "w400dp-h2000dp", some the Screens.TALL constant. The apparent purpose is a tall viewport, so the views under test are laid out and reachable without scrolling. Keeping this per class invites copy-paste drift, so I want one project-wide default and plain test classes. I drop the annotations and the now-unused Config imports rather than unifying them on Screens.TALL, which would still leave a line in every class.

One edge case is scrollingToTheEndLoadsTheNextPage. It has a method-level "w320dp-h470dp" override, probably so that 25 bulk messages overflow the list and scrolling triggers the next page. Once that override goes, the test runs under the shared default. I need to check that it still really scrolls and loads page two, and does not pass just because everything fits on screen. I also need to check whether Screens.TALL has any remaining users.